Background workers obtain their WorkManager through a project wrapper, and the wrapper is imported from different packages with different method names depending on the file. We want every worker, including SilenceMissedDoseNotificationsWorker, to get WorkManager one consistent, standard way, so enqueuing code is uniform and easy to follow.

Right now SilenceMissedDoseNotificationsWorker schedules itself by calling WorkManagerProvider.getWorkManager on the application instance, with the provider imported from com.welnemex.app.workers. Elsewhere the same idea appears as workmanager.WorkManagerProvider.get, and some files use an unclear n_2.g call. That is several spellings of one operation. The plan is to call androidx's WorkManager.getInstance with PropellerApplication.getInstance() directly. I could instead settle on one of the wrapper variants, but the library call is already the common denominator and needs no project indirection. It still needs a look whether any wrapper does extra setup, such as custom configuration, that callers currently rely on.

The enqueue semantics in this worker stay the same: the unique name is the class name, with ExistingWorkPolicy.KEEP, so a second request while one is pending or running is dropped, even for another userId. The other workers get the same swap, along with matching cleanups nearby. A test should enqueue twice and assert only one request exists under that unique name.